The callback implementations of the API interface use inconsistent parameter names. Some say `requestTag`, others `tag`, and the error flag appears as `serverAnswered`, `isRetry` or `isCached`. This makes the handlers harder to read and compare. Every implementation, including the tournament-creation screen, should use one set of names, with no change in behaviour.

In this activity, `onRequestStarted`, `onRequestError` and `onRequestSuccess` name their first parameter `requestTag`. Other implementers of `ApiCallback` drift further. One names the error-handler arguments `volleyError` and `isRetry`, and another names the boolean `isCached`. That is misleading, since the value means whether the server answered. The shared interface probably declares `tag`, `error` and `serverAnswered`, so I align every override with those names. That gives readers of any handler the same vocabulary. It is a pure rename. Each method body still tests the same tag with the same comparison and runs the same branches, so the progress dialog, toasts and response casting behave as before. The reference comparison against `REQUEST_TAG` is left exactly as it is. Whether it is correct deserves its own look.

This applies across many files: the activity, `MatchMomentsActivity`, `Sport`, `JsBridge`, `SpecificGroupFragment` and probably other implementers. I need to grep for every `ApiCallback` implementation so none is missed. No test should change outcome. An existing callback test, if any, should still pass untouched, and compilation confirms every override still matches the interface.